Two unrelated classes are both called BackupImport. One in the storage package holds retained messages in buckets, and one in the backup package runs the cluster data export. The shared name misleads readers and forces fully qualified names in tests. Each class should have a name that says what it does.

Right now RetainedMessageExporter takes a storage.BackupImport and keeps it in a field named retainedMessageProvider. That field name already says what the class really is: a singleton holding retained messages in bucketed ConcurrentSkipListMaps. Meanwhile the backup-package BackupImport drives exports of several types, client sessions and retained messages among them. The clash forces tests to write storage.BackupImport and backup.BackupImport side by side. MaintenanceActions also imports backup.BackupImport into a field called clusterDataExportService. I will rename the storage class to RetainedMessageProvider and the backup class to ClusterDataExportService, matching the field names callers already use. That way behaviour stays unchanged and only types and imports move. Adding aliases or wrapper classes would only leave the confusion in place.

In this exporter only the import, the field type and the constructor parameter type change. The Guice injection stays the same. ImportWriter, MaintenanceActions, DataBackupTest (including the StoppingRetainedStore subclass and its binding override) and BackupImportTest all need the new names too. Other references still need a search. The existing tests should keep passing untouched apart from the names, which shows the export and import paths still resolve through injection.